Several HeartLai camera server calls crash the app when the server's response has no body, for example on an HTTP error or an unparseable payload. This affects adding, deleting and renaming a camera, changing its server password, and fetching the alert mode. Each of these callbacks dereferences the response body without checking it, so the app dies with a NullPointerException instead of reporting a failure. These operations should always dispatch a result, with a failure status where the body is missing, so the UI can react instead of the app crashing.

In these Retrofit callbacks, `onResponse` assumes `response.body()` is non-null. Retrofit returns a null body for non-2xx responses and can return one when conversion yields nothing, so `responseEntry.getStatus()` and `body.getStatus()` throw. In the alert-mode handler, `dsCamAlertModeResponse.getResult().getAlert_mode()` can fail at two levels: the body itself, or a body whose result is null. The crash happens on the callback thread, and the caller never gets a dispatched result.

For add camera, the branch already has an else path for non-success status, so guarding with `responseEntry != null &&` sends a null body down that existing failure path. For delete, rename and change-server-password, the callback puts the status into the result map and dispatches it. Substituting 0 for a missing body keeps the dispatch unconditional and signals failure in the same field the caller already reads. For delete, this also means the removal event the comment mentions is still posted whenever the server answers. For alert mode, the handler builds its success map inline, and there is an `onFailure` that already produces the failure result. Calling `onFailure(call, null)` and returning reuses that path instead of duplicating it. I need to confirm that `onFailure` does not dereference the Throwable, for example by calling `getMessage()`, or this guard would just move the crash.

Tests should mock a response with a null body for each of the five operations. Each of the first four should dispatch a result with status 0, or through the add-camera else branch, rather than throw. Alert mode needs a body whose `getResult()` returns null, and both null cases should produce the same result as a network failure.